RPCDesignationStruct, the personnel cost report's designation row, keeps its designation type in a field named dTE_KATEGORIE. The name reads like a single enum constant, not the row's type, so JSON consumers get a misleading key. The field should be named for what it holds, and keep its meaning.

Today RPCDesignationStruct carries the row's TypeOfRPCDesignationEnum in a public field called dTE_KATEGORIE. The constructor takes and assigns a parameter of the same name. The name looks like one value of the enum, DTE_KATEGORIE. In fact the field holds any of the designation types, such as DTE_SACHMITTEL or DTE_KATEGORIE. The struct is probably serialized by field name, so callers reading getRPCDesignations results see a confusing key. A test that wants to pick rows by type would have to look up "dTE_KATEGORIE".

I rename the field and the constructor parameter to "type" and give the field a short doc comment. I keep it a plain public field, in line with the other fields of the struct, and add no accessor. The constructor's parameter order stays the same, so positional callers are unaffected. Code that reads or writes the old field name by hand still needs a look. A test should call getRPCDesignations and read each row's "type" key, checking that material expense and category rows come back with DTE_SACHMITTEL and DTE_KATEGORIE and the expected periods.